The red packet check gets stuck. If the game reports a role event such as a level-up before any role exists, or if a red packet query fails or returns an unusable reply, later role entries no longer get a working red packet check, and the float ball's dots may never light. A failed or early-aborted check should leave the SDK ready to check again on the next entry.

Today the red packet check in ShowRedPacketIcon returns early in several places: when SDK.getInstance().getRoleParam() is null, when the response body is null, when the reply has no state, and when reading or parsing the reply throws. None of these paths stops the counter or clears the SDK lock with setIslock(false). The success path probably releases them, so the first bad call leaves the lock held and blocks every later check. I want each of these early exits to call stopCounter() and setIslock(false). I prefer that to forcibly resetting the lock when a new check starts, because the lock presumably exists to keep checks from overlapping. The call's failure callback still needs a look to see whether it releases the lock in the same way.

The test should take the bad paths first and then prove the system recovers. In RedPacketTest I send a "levelup" role with an empty RoleParam before any role exists, let it settle, and then put a "500 down" fault on ball.redPack.hasRedPack. That fault most likely reaches the null-body path. With the fault still in place, the create and enter calls must still query hasRedPack and user.showTips, and the existing create-role packet assertions must hold. Then I clear the faults. The next entry must light both dots, which would never happen if the lock were still held.